The tick-timing field on WaypointTickHandler is named lastMspt, which suggests milliseconds per tick. It actually holds microseconds for the most recent tick. Anyone reading the value, for example from the example program's printout, may misread it by a factor of a thousand. The field should have a name that states its real unit.

Right now WaypointTickHandler records System.nanoTime() at the start of the tick. It sets lastMspt to the elapsed nanoseconds divided by 1000 in two places: the early return when there are no waypoints, and the end of the normal path. So the value is in microseconds, and the comment above the field already says so. The name lastMspt says milliseconds per tick, and that is misleading. One option is to keep the name and divide to milliseconds instead, but that throws away resolution a long cannot keep for sub-millisecond ticks. Renaming to lastTickMicros keeps the measurement and makes the unit plain.

The field is public static, so every reader has to follow the rename. WaypointWarpExample prints it and needs its label and reference updated. Any other uses still need a search. The comment about the early return should name the new field. A test should check that the value is set on both the empty-waypoints path and the full path.